The translation screen's full-screen icon opens a preview of the translated text, but nothing in the test suite checks that this flow works. We want a regression test covering the full-screen preview. It should check that a short translation shows in the large text view with the exact translated text, and that tapping the speak icon in the preview reads that translation aloud. Without it, breakage in this user-visible feature could ship unnoticed.

The test class already drives translations through a `translate(intent, text)` helper and reads view text with a `text(...)` helper. The translation for "Good night." to "de" probably comes back as "[de] Good night.", judging by the fake translator the suite uses. I can click `R.id.fullScreenIcon` on the `TranslationActivity` and capture the outgoing intent with `shadowOf(screen).getNextStartedActivity()`. Then I build `TextPreviewActivity` from that intent with Robolectric, not by hand-crafting extras, so the test also checks that the activity passes the right data. The preview probably picks its layout or its TextToSpeech readiness after a short post, so I idle the main looper by 100 ms before asserting. That needs imports for `ShadowLooper` and `TimeUnit`.

I'll pin down three things. The first is that `R.id.fullscreen_content` is VISIBLE for a short text, with a message saying the short text should take the large layout, since a longer text may go to a different view. The second is that it holds exactly "[de] Good night.". The third is that clicking `R.id.srcSpeakIcon` makes the shadow TextToSpeech report that string as the last spoken text. The last check reads `preview.textToSpeech` directly, so that field has to be reachable from the test. I still need to confirm how it is declared.